The marketing dialog code's error handler for data loads is written against an interface with unclear, single-letter names (f.c.n.b and method a) instead of the standard RxJava consumer API. It should work with the library's real Consumer, so the marketing code compiles against RxJava and reads clearly.

Today ErrorLogConsumer implements f.c.n.b and overrides a(Object). Because of that it has to cast the incoming object to Throwable before passing it to Log.e. It is the error half of a load subscription. It logs the failure, and unless the load was silent it calls the presenter's checkIntervalAndShow so that a dialog can still be shown. The surrounding marketing classes are moving to io.reactivex.functions.Consumer and accept(...). The fragment is also moving to RxJava, androidx and kotlin imports. This class has to follow, or it can't be passed as the onError argument of a subscribe call.

I type it as Consumer<Throwable>, not a raw Consumer. That way the cast goes away and the signature matches MarketingErrorLogger and ThrowableConsumer. The behaviour stays the same: the same log tag and message, and the same isSilent check before checkIntervalAndShow. The controller's subscription code still needs a look to confirm it hands this consumer to the error slot. A test should check two things. On error, a non-silent instance calls checkIntervalAndShow. A silent instance does not.